Two test classes, ListsTest and StoreTest, each have their own private copy of a helper that writes a small PNG to a temp file and answers a screen's photo picker with it. The copies are nearly identical and could drift apart. I want one shared way to pick a photo from the test support code, so every test picks a photo the same way.

Today ListsTest and StoreTest each define a private pickPhoto(Activity). Both create a temp file with prefix "photo" and suffix ".png", compress a 40 by 30 ARGB_8888 bitmap into it as PNG at quality 100, and then hand the file to TestSupport.pick, which answers the picker the screen just started. The only difference is style: ListsTest spells out android.graphics.Bitmap in full, and StoreTest imports Bitmap. Since TestSupport already holds the shared pick(Activity, File), the natural home is a public static pickPhoto(Activity) next to it. That needs Bitmap and FileOutputStream imported there. Making a base test class instead would force an inheritance tie on unrelated tests, and TestSupport is already used through static calls.

Every caller then switches to TestSupport.pickPhoto. That means one call in ListsTest and four in StoreTest, covering store image, banner, the banner-only path and the offer image. I drop the now-unused File and FileOutputStream imports in ListsTest and FileOutputStream in StoreTest. StoreTest still uses File, so that import stays. There is no new behaviour to test. The existing tests that saw a non-empty Product_Image and the store and offer updates should pass unchanged.